In `DispatchByChain.getOrderMethods`, the list of annotated methods sorted by priority is named `methodsItem2`. The name says nothing about what the list holds, so the method is harder to read and maintain. Rename it so it clearly names the ordered methods, with no change in behaviour.

`getOrderMethods` gets the declared methods of the object's class. It keeps those with an `AnoChainFun` annotation whose `order()` is not -1, sorts them in ascending `order()` with an anonymous `Comparator`, and returns the result. The local that holds all of this is called `methodsItem2`. The "Item2" suffix is unclear and hints at a sibling list that isn't in the method. Only the Chinese comment explains that the list stores the methods sorted by priority. `orderedMethods` says the same thing in the name itself, so I'll use that.

This is a pure local rename. The variable is declared, filled, sorted and returned only inside this method, so nothing outside it needs to change. The filtering on -1, the catch that prints the stack trace, the comparator and the `LinkedList` type all stay as they are. I'm leaving the comment in place. I'm not touching the subtraction-based compare or the odd indentation, so the scope stays narrow. Any existing test of dispatch order should pass unchanged, and it is still the thing that confirms sorting and the -1 exclusion behave the same.